The example run only exercises the video watermark extension, so the slideshow extension has no end-to-end demonstration. The example should also drive the slideshow the way a real app would: register a scroll arrangement, add a few photos, step through the slides and print the events and current slide at each step. That gives a readable record of how the extension behaves on a running screen.

Today the example's test method builds the screen, prints the latest alert and saves a PNG of the screen, and then it ends. The screen class is gaining a queued slideshow tour that advances on each Swiped event. Nothing in the test yet starts that tour or lets time pass for it to play out. Robolectric only runs the main looper when told to. The scroll animations probably advance only as the view draws. So just idling the looper for several seconds would likely leave the slides stuck mid-scroll and Swiped would never fire.

So I'll add a small show helper. It steps the main looper in 10 ms slices and draws the decor view onto a bitmap-backed canvas after each slice, the way a display would. After calling startSlideshowTour, I run it for 3700 ms, which is enough for the queued moves. Then I turn off AutoScrollEnabled and print CurrentSlide, so the output ends in a known state. The canvas needs the view's width and height to be non-zero, which setup() should provide. The separate slideshow test pins the exact event timing, so this example only has to print.